The Mine-screen API call helpers, including `userInvitationApiCall`, still use the old `app.core.exception.ApiException` and the top-level `app.util` extension helpers. Those are being phased out project-wide. This file needs to move to the shared `com.mq.kiddo.api.ApiException` and the `CommonUtils` utilities so it builds and behaves the same as its sibling call helpers.

Today `userInvitationApiCall` wraps `model.userRepo.userInvitation()` in a try/catch and turns any throwable into a failed result through `ApiException.from(throwable).toResult()`. On code 987654322 it does three things: it clears credentials with `Setting.fillUserCredentials`, it clears the head info with `Setting.fillHeadInfo`, and it calls `finishAndStartActivity` on the top activity if there is one. Then it calls `cancel()`. Apart from `cancel()`, all of these are extension-style helpers from `app.util`, and the exception type comes from `app.core.exception`. The rest of the Mine call helpers, and `MomentViewModel`, are moving to `com.mq.kiddo.api.ApiException` with `toApiResult()` and to the static `CommonUtils` helpers. This file should match them, or it will depend on code that is going away.

The switch is mechanical. `Setting` and the activity move into explicit first arguments. The empty strings and the `false` flag stay the same. The null-safe `getTopActivity()?.let` is kept, so credentials are still wiped even when no activity is on the stack. `cancel()` still does not return early, so data is still returned. A test should check that a thrown error gives a failed `ApiResult`, and that code 987654322 clears both `Setting` entries and cancels the scope. I still need to confirm that `toApiResult()` has the same result shape as `toResult()`.